The sheet-related repository calls, such as uploading a temporary user rhythm, still go through the old `network.RetrofitClient` getters and the `PianistRepository` type. They should use the current service manager and the shared `BaseRepository` helpers, so that the whole repository layer rests on one networking and response-handling base.

Today `UserUploadRhythmTmpCoroutine` types its worker as `PianistRepository` and gets the sheet API through `RetrofitClient.getSheetService()`, imported from `network`. The same pattern is repeated in the sibling coroutines: `CreateRhythmTipsCoroutine`, `ExhibitLogCoroutine`, `PlayTop5Coroutine` and others. The request is built with `RequestBodyUtils.createRequestBody(file, worker.emptyParam())`, and the reply is unwrapped with `worker.handleResponse`. That makes `emptyParam` and `handleResponse` the only worker methods this file needs, so moving onto the shared base depends on `BaseRepository` having `emptyParam`.

Instead of renaming every call site, I import `app.network.ServiceManager` under the alias `RetrofitClient`. The code then only switches from the getter to the `sheetService` property. Retyping the worker as `BaseRepository` assumes that `SheetRepository` is still assignable to it, which I should confirm. `BaseRepository` gains `emptyParam`, `buildParams` and `converter`, each of which just returns `mediaType()`, plus `handle` and a `handler` alias, so that any other leftover callers still compile. A test should check that the upload still sends the file with the same media type and that it unwraps `RhythmPlayProgressBean` as before.